Tapping an audio link in an article body whose audio cannot be prepared should do nothing. It should not open another screen, and it should not misbehave when tapped again. A dead link that reacts to taps confuses readers and can crash or leave them somewhere unexpected.

The audio in an article body is a ClickableSpan inside the text block. When its media cannot be prepared, the click path probably falls back to something visible, such as starting an activity. Or it carries a failed player state that a second tap trips over. I still need to look at the handler to see which. The wanted behaviour is a quiet no-op, matching the new rule in AdActionUtil that only an available ad takes clicks that open its link. So I'd rather guard the tap on whether playback can actually start than add a fallback screen. I also need to make sure a failed prepare leaves the span in a state where another tap is still harmless.

The test opens article 200101 and waits for the block containing "拆迁". It takes the first ClickableSpan in that block and clicks it twice, since a repeated tap is the edge case most likely to break. It then asserts that shadowOf(activity).getNextStartedActivity() is null, so no activity was started.